The home tab's room list doesn't show the rooms that are on air. Each room should appear with its name and how many people are in it, the way the list's adapter expects. Right now the list is fed from a plain room-list call that returns only bare room info, so the home tab can't present what listeners need to choose a room.

Today ChatRoomApi.getRoomList posts to /yogoapi/chatroom/list and returns a page of BaseRoomInfo. ChatRoomRepository.searchRooms depends on that call and maps the results. ChatRoomListAdapter shows ChatRoomListBean.ListBean entries, with users and latest messages, so the home list needs a different response shape. I'm keeping the BaseRoomInfo call for searchRooms and renaming it to listRooms. That frees getRoomList to be a new endpoint, /yogoapi/chatroom/list_v2, that returns PageResult of ChatRoomListBean.ListBean. Changing the old endpoint's type would break search. I still need to check which other callers use getRoomList, and confirm that the home fragment's loading code uses the new signature.

In HomeFragmentTest I'll add a test. A host opens a live room named 晚高峰 via liveRoom, a second user logs in, and HomeFragment is shown. The test then waits until the room name appears in the laid-out view and the "人在聊" count label is present. Forcing layout through laidOut matters, because a RecyclerView may not bind rows without it. The test should pin down that both the name and the member count are shown.